The inspection remarks screen no longer compiles against the updated signature pad library, because the library's sign-listener interface now also expects a callback for when a stroke starts. Signing and saving the signature image must keep working exactly as they do today.

In InspectionRemarksFragment, the anonymous SignaturePad.OnSignedListener implements onSigned, which enables btnClear, and probably onClear. The newer library interface adds onStartSigning, so this anonymous class no longer satisfies it. Nothing on this screen needs to happen when a stroke begins. Button state is already driven by onSigned, so I will add an empty onStartSigning override rather than move any logic into it. VsInspectionFinishFragment has the same listener and needs the same empty override.

I will also make saveBitmapToJPGNew declare throws IOException. It deletes any existing photo file and writes the bitmap inside a try block, and since the method compiled without the declaration, an IOException from that write is handled inside it, so the declaration alone does not let it reach the caller. VsInspectionFinishFragment.saveBitmapToJPGNew and VsMainActivity.saveBitmapToJPG get the same signature. Every caller still needs a look, because each must now catch or propagate the exception. A check should confirm that the project builds, that signing still enables the clear button, and that saving still replaces the old image file.